The shared main view model and the main activity expose names that do not say what they hold or do. The LiveData that carries the focus item the user picked on the home screen is called "isVisible". Others are called "delayed", "access" and "homeList", and the status-bar helper is "arrangeColorStatus". The home screen, the edit screens and their listeners should read and post through clear, consistent names. The home screen must behave exactly as it does today.

FragmentHome works, but the names it uses are misleading. In onInterstitialClosed, when pendingIndex is not -1, it posts App.focusList[pendingIndex] into mainViewModel.isVisibleLiveData and resets the index. That is a focus item, not a visibility flag. initView paints the status bar white through arrangeColorStatus, builds FocusIosAdapter with InterstitialShowCallback, and wires four observers. The observers on homeListLiveData, delayedLiveData and accessLiveData are just as vague. Elsewhere the view model and activity are being renamed: the item LiveData becomes focusItem, the list becomes focusList, the delayed one becomes toggleState, access becomes hasAlarm, and the status-bar helper becomes applyStatusBarColor. NativeAdManager now lives in app.ads.nativead. So this file has to follow all of that.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same LiveData, which is exactly the confusion this cleanup is meant to remove. NativeAdListener keeps its old package, so I need to confirm that the split import still resolves. The pendingIndex guard and the observer classes stay as they are. What does need a look is who reads focusItem. In BackPressCallback the old focusItemLiveData also becomes focusItem, while FragmentEditFocusTime uses focusDetail instead. I have to make sure the clicked item still reaches the same observer it did before. A test should pin that down: after an interstitial closes with a pending index, the item at that index is delivered once and the index returns to -1. It should also confirm the four observers still fire and the status bar stays white.